VerifyTest and PublishTest each carry their own private copies of the same test helpers. Both have helpers that create a PNG picture in the cache dir, seed it into the backend store as an upload, check that a URL is served by the server, read menu entry names from the "me" fragment's grid, wait for the menu to fill, and tap a menu entry by name. The copies have already started to drift: the fill colours differ, and the served-URL checks use different prefixes. Any new Robolectric test that needs these has to paste them again. I want one shared, consistent set that every test class deriving from the common base can use.

Right now VerifyTest defines `served`, `picture`, `assertServed`, `menuName`, `waitForMenu` and `tapMenu` as private members. PublishTest has near-identical private versions of the same six helpers. Both classes already extend AppTestBase, which owns `store`, `server`, `waitFor` and `click`. That is probably why the helpers sit so naturally in either test class. It also means they belong in the base.

The copies are not quite identical. VerifyTest's `picture` fills with 0xff3366cc and PublishTest's with 0xff33aa66. VerifyTest's `assertServed` checks that the URL starts with "http://127.0.0.1:" plus the server port plus "/files/". PublishTest's checks that it starts with MyApp.PUBLIC_URL plus "files/". `served` in both returns MyApp.PUBLIC_URL + "files/" + name. The PUBLIC_URL form therefore matches what `served` produces by construction, so I take PublishTest's variants as the canonical ones. The colour only matters as a non-empty image, so it should not affect any assertion, but I will keep an eye on Verify tests that might compare pixels. Whether PUBLIC_URL actually resolves to the loopback server port is set up in AppTestBase or MyApp, and is worth a quick check. If it does, VerifyTest's checks keep the same meaning.

I could have extracted a separate utility class with static methods. But `served`, `assertServed`, `waitForMenu` and `tapMenu` all depend on instance state (`store`) or on instance helpers (`waitFor`, `click`). Protected members on the abstract base avoid threading that state through every call, and they match how the existing helpers are shared. `picture` and `menuName` stay static since they need nothing from the instance.

Moving the helpers into the base means AppTestBase needs imports for Bitmap, RecyclerView, FragMe, File, FileOutputStream and assertNotNull. TextView, Store, MyApp and Callable are probably already imported there. In the subclasses I delete the private copies and then prune the imports that become unused: Bitmap and FileOutputStream in VerifyTest; Bitmap, FileOutputStream and java.nio.file.Files in PublishTest. I have to be careful not to drop RecyclerView, TextView, Callable or File, which other helpers in those classes, such as `waitForStarted`-style waits, the image-drawable wait and the picker-result code, still use. VerifyTest also calls java.nio.file.Files inline, so it had no import to remove there. A private method left behind in a subclass with the same signature would shadow nothing harmful, but it would fail to compile against a protected one of the same name with weaker access. So every copy must go.

No new test is needed, since this is a pure refactor. The existing VerifyTest and PublishTest suites are the check. They should compile and pass unchanged, especially the cases that call `served`/`assertServed` and the menu navigation through `tapMenu` and `waitForMenu`.